The folder picker in search hard-codes the "COPY"/"MOVE" label from actionType, while NoteActionHandler interprets the same int through a separate ActionKind. The two can drift apart. The label passed to the dialog should come from the same action definition the handler uses.

Right now showFolderPicker builds the dialog's action string with a ternary: actionType == 1 gives "COPY" and anything else gives "MOVE". NoteActionHandler, which receives the same actionType, switches on an ordinal taken from ActionKind. That means the meaning of the int lives in two places. The ternary also silently labels any non-1 value as a move. I'm going to derive the name from ActionKind.values()[actionType - 1].name(), which is the same mapping the handler now uses for its switch. ActionKind also moves to the enums package, so this file needs that import.

This assumes actionType is 1-based and that the enum's first two constants are named COPY and MOVE. I should check the enum's declaration to confirm that. There is an edge case: actionType 0, or anything past the enum's size, now throws instead of falling back to "MOVE". A test should pin that 1 yields "COPY" and 2 yields "MOVE".